BizRequestListener and ServiceCode are imported from the com.yunos.zalriria.biz packages, but they now belong under com.yunos.tvtaobao.biz. Files that still use the old paths won't compile or will resolve to the wrong classes. These imports need to point at the current packages across the codebase.

This activity imports BizRequestListener from com.yunos.zalriria.biz.listener and ServiceCode from com.yunos.zalriria.biz.request.core. Both types now belong under com.yunos.tvtaobao.biz, with the same subpackage layout, so I only need to update the two import lines. The class bodies should still bind by simple name. Several other activities and the NetWorkIntercept class each use one of these two types, and I am fixing them in the same way, because any file left on the old path breaks the build.

I am deliberately leaving the neighbouring zalriria imports alone: BaseActivity, NetworkOkDoListener, GoodsSearchMO, Goods and ElemeOauthBo. Nothing says those types moved, so changing them too would only be guessing. I still need to look for any other references to the old packages in the project, including string or reflection uses. Compiling is the real check. After that, a request made through ZhuanTiBusinessRequest should still reach its BizRequestListener callbacks and report the same ServiceCode values as before.